The adapter for the share-flow prospect search reads and writes the `nodes` list as if each entry were a whole `Prospects` page, not a single prospect node. The element type and the nested adapter both point at the page-level type. As a result, prospect nodes in the response are not read or written with the node-level type. The list should hold node objects so the search results round-trip correctly.

Right now `FilteredNodesPageAdapter2` declares `nodes` as `List<ShareFlowSearchProspectsQuery.Prospects?>?`. It delegates both `fromJson` and `toJson` for that field to `ProspectsAdapter`, which is the adapter for the enclosing page type. The page type holds `filteredTotal` and `nodes`, so that is the wrong shape for each element. I want the element type to be `ShareFlowSearchProspectsQuery.Node` and the nested adapter to be the node-level `ProspectNodeAdapter`. The model's `nodes` field is probably already typed as a list of `Node`, and that is why the local var has to match.

I keep the wrapping chain as it is: `obj()` without buffering, then `nullable().list().nullable()`. That way both a null list and null entries are still accepted, as the comment says. The reader and the writer have to change together, or `toJson` would emit a shape `fromJson` can't read back. Sibling adapters are getting the same kind of nested-adapter fix. I should check that `ProspectNodeAdapter` exists and targets `Node`.

A test should round-trip a payload with `filteredTotal`, a list containing real nodes and a null entry, and a null `nodes` list.